In the message detail list, image messages sometimes show the wrong picture after scrolling. When an image URL is refreshed in the background and the row has since been recycled for another message, the late result is drawn onto that other message's image. A long press on a message can also go on to trigger other click handling after the popup appears. Each row should show only its own image, and a long press should open the popup and nothing else.

Right now the adapter binds each row by looking up `imageView` and starting an asynchronous lookup that returns a map with a "url" entry. When that callback fires with a non-empty url, it calls Glide on the captured `imageView` without any check. RecyclerView reuses item views, so by the time the callback runs, the same `ImageView` may belong to a different `MessageBean`. The stale load then replaces the correct image. I plan to tag the view with its current `entity` at bind time, using `R.id.message_image_view` as the key. In the callback I load only if the tag is still that same entity, compared by reference. I don't want to cancel the request with Glide's clear, because the callback also calls `DBManager.get().updateImg`. That database update should still run whether or not the view has moved on, so it stays outside the check.

Separately, the long-click listener returns false. The event is then not consumed, and a click can also fire after `showPop`. Returning true fixes that. A test should bind two entities to one recycled holder, deliver the first entity's callback late, and check that Glide does not load into the view while `updateImg` is still called.